At the end of a dungeon run, the per-activity run stats (consumed items, kills, survived) are written back to the player's flags by reading the flags and saving a modified copy. If another coroutine changes the flags between the read and the save, its change is silently lost. Recording a run must never wipe out concurrent flag changes such as queued actions, slayer tasks or reputation.

Both dungeon-finishing paths in CharacterViewModel call playerRepo.getFlags() again after adding recovered ammo and runes, so that they see their own earlier writes, and then call saveFlags with a copy whose dungeonStats entry for session.activityKey holds a new DungeonRunStats. Re-reading fixes staleness against this coroutine's own changes, but getFlags/saveFlags is still an unguarded read-modify-write. Any other coroutine that writes flags in that window, for example the hub's start-up or a slayer job, loses its update.

I'll use the repository's locked update, switchTo, passing a lambda that maps the current flags to the new ones, so the read and the write happen under the repository's lock. The copy expression stays the same, and each run still replaces this activity's stats. The comment in the first path should say why. Other callers, including tests that seed flags with saveFlags(getFlags().copy(...)) while the app is writing, should move to the same call. Those tests probably also need to wait on writes that now land asynchronously rather than assert on them at once. A test should pin down that a flag set while a run finishes survives next to the new dungeonStats entry.